On the settings help screen, tapping the support email address crashes the app when the device has no app that can handle a mailto link. The tap should do nothing harmful in that case, so users without an email client don't lose their session.

Right now the fragment observes the email event, builds an ACTION_SENDTO intent from a mailto URI with FLAG_ACTIVITY_NEW_TASK, and calls requireContext().startActivity directly. On a device with no email app installed, or with all mail clients disabled, nothing resolves the intent. startActivity then throws ActivityNotFoundException, which is unhandled and takes down the app.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions and can wrongly report no handler. Catching the exception covers the actual failure without extra manifest work. For now the catch just swallows it; showing a toast or copying the address to the clipboard could come later. A test should fire the email event with no mailto handler present and confirm the fragment stays alive.